The lazily built connectivity monitor in ContextHolder is created by a long multi-line lambda inlined in the field initializer. That makes the API-level choice between monitors hard to read, step through or reuse. The selection logic should live in its own named place, with no change in behaviour.

Right now connectivityDefaults is a Lazy built with LazyKt.lazy from an inline lambda. On first access it fetches the ConnectivityManager from context. It returns a NativeConnectivityHelper when SDK_INT is at least N, and a LegacyConnectivityHelper otherwise. The logic is fine, but it sits inside the field declaration. That is awkward to read, to breakpoint and to stub in a subclass or test. I'll move the body into a private method, newMonitor, and pass a method reference, this::newMonitor, to LazyKt.lazy.

The field's type, its laziness and its public visibility all stay the same. The body still reads context only when the value is first requested, so construction order doesn't change. A method reference to an instance method captures this the same way the lambda did. I'm keeping the method private rather than protected because nothing else needs to override it yet. Callers of connectivityDefaults need no update. A test should check three things: the native helper comes back on N and above, the legacy one below N, and repeated reads return the same instance.